Content type dependency relationships come out mislabeled. A nested-type dependency records its target as a content node, although the target is a content type. A parent-type dependency is tagged with the nested-type code. Both should be labeled correctly so consumers can tell these dependency kinds apart.

In ContentTypeRules I build two kinds of TYPE_DEPENDENCY relationships. In the nested case the InventoryNodeRelationship goes from nestedTax ("CONTENT_TYPE") to typeTax, but the target side is labeled "CONTENT_NODE". typeTax is a type, so that label is wrong, and it makes the relationship look like a type-to-node link. In the parent case the labels are right, parentTax and typeTax are both "CONTENT_TYPE", but it is passed NESTED_TYPE_DEPENDENCY_CODE. That looks like a copy-paste slip from the nested block, and it means the two dependency kinds share one code.

The fix is to set the nested target type to "CONTENT_TYPE" and use PARENT_TYPE_DEPENDENCY_CODE for the parent case. The modifiers and crossRegisterDependency stay as they are. I probably need to confirm that PARENT_TYPE_DEPENDENCY_CODE is already defined with a distinct value. I should also check whether anything filters on the old "CONTENT_NODE" label or on the shared code. A test should build a type with both a nested and a parent dependency. It should assert that both ends of each relationship are "CONTENT_TYPE" and that each relationship carries its own code.